The image list screen's view model has fallen out of step with the album code it depends on. The upload manager now lives in a different package, and the content-item and album DAO queries, the photo-list builder, the response success check, the user-email accessor, the family-member lookup and the image download helper have all changed their names or calling forms. As a result the album module does not build. The screen should compile against the current APIs while behaving exactly as it does today: list rebuilds, paging, deletion, renaming, leaving an album and batch download should all work the same.

Today ImageListViewModel imports AlbumUploadManager from the melrelio manager package. It observes album items through albumContentItemDao.queryAlbumItems and the album itself through albumDao.queryAlbum. It rebuilds the photo list with AlbumListUtil.buildPhotoList, reads the current user through a userEmail property, and checks responses through an isSuccess property. The view model is correct in intent. It simply calls names that no longer match what the rest of the album code provides. The manager has moved to com.coloros.familyguard.album.manager, and the detail view model and the list activity are being pointed at that package too. The DAO observers are now observeContentItems and observeAlbum. The list builder is generateAlbumPhotoList, the same name the detail view model is switching to.

The fix is to follow those names rather than add adapters or aliases. A shim would leave two spellings for the same operation and hide which one is real. The other callers being updated alongside this file use the new names directly, so matching them keeps the module consistent. The repository is also renaming its methods to getAlbumItems and getAlbumItemsPage. Those are the names this view model already calls, so those call sites stay as they are.

Several changes are about call form, not naming. isSuccess becomes isSuccess() and userEmail becomes getUserEmail(), probably because both are now plain functions rather than properties. The load-more path reads pageResp as a property instead of calling getPageResp(), which matches how the refresh path already reads it. The family member lookup moves to familyMemberDao().findByUserId. AlbumFileUtil.downloadImage loses its named arguments and takes positional ones, probably because its declared parameter names no longer line up. Positional calls carry a risk: albumId, imageId, fileId, fileSize, md5 and the local path must be passed in exactly the order the helper declares. I still need to check that signature, because swapping imageId and fileId would compile if both are strings and fail quietly at runtime.

The behaviour must stay identical. Pause status is still updated before the upload snapshot is read for the rebuild. pageResp is still replaced only on a successful refresh or page load, and a failed page load still clears loading. deleteSelectedResult still posts null for a null response, not false. Code 8002002 still raises authExpired, and rename still maps success to 0 and 8002001 to 2. The delete filter still compares imageOwner with the current user's email unless forceAll is set. In every case only the accessor spelling changes.

Beyond this file, the detail view model, the list activity and the repository are being aligned in the same way. Any other caller of the old manager package, the old DAO query names or buildPhotoList probably needs the same treatment, and I should search the module for leftovers. The stale melrelio import of AlbumUploadNotificationListener stays, so I need to confirm it still resolves from that package.

Tests should first prove that the module compiles. Beyond that, they should check that a database emission produces a rebuilt list built from the current upload snapshot, and that a failed refresh leaves the previous pageResp untouched. They should also check that deleting without forceAll sends only items whose imageOwner equals the user email, and that a batch download hands downloadImage the right ids in the right positions, so the argument order is verified rather than assumed.